The reply editor for tickets still refers to the old CC chip list type and sets visibility through a plain `hide` property. The shared platform binder API it builds against now exposes a contact chip list binder and an `isHide` property, and sibling binders are moving to it. Until this binder follows, the module no longer compiles. The CC field, its tooltip icon and the attachment-count badge should keep working exactly as they do now.

Today TicketReplyBinder builds its CC chips with a CcChipListBinder, passing the context, the current contacts, `true`, and a callback that calls enableDisableError for ccId with the invalid-email string and the negation of the value it gets. It toggles visibility with `viewData.hide` on the "zpinfoIcon" item and with `it.hide` on the attachment count badge. The conversation and filter binders are switching to `isHide` (and to `screenTitle`), so I expect `hide` is no longer the accessor. I also need to check that CcChipListBinder has really been replaced by ContactChipListBinder with the same constructor shape. I could wrap the old names in small adapters, but that leaves two names for one concept. Renaming at the call sites keeps every binder consistent.

The logic stays exactly as it is. The info icon is still forced visible, the badge is still hidden when `uploadedAttachment.size <= 0`, and the error callback still shows the message on a false result. A test should pin these down: the badge is hidden at zero attachments and shown with the count at one, and an invalid CC email raises the error through the new chip binder.